The link frame type numbers and the call decline reasons are written as bare integers all over the modules: 48 through 53 for calls, plus others for messaging, ranging, sync shows, the carrier network and the vault. Nobody can tell at a glance which number means what. Nothing prevents two modules from picking the same type, and a typo in one send or receive branch quietly breaks interop. I want every frame type and reason code to have one named, shared definition in the protocol layer that all modules use. The bytes on the wire must not change.

Right now CallController sends and matches call frames by raw number. The invite is 48, ringing 49, accept 50, decline 51, hang-up 52 and audio 53. The decline payload carries a reason byte: 0 for a user decline, 1 for busy, 2 for no answer. handleIncoming maps 1 to BUSY, 2 to NO_ANSWER and everything else to DECLINED. The same numbers show up at the send sites too. These include the busy reply when a second invite arrives during Incoming or Active, the decline sent from finish when the previous state is Incoming, and the timeout branch, which sends 52 as caller and 51 with reason 2 as callee. The comments mix decimal and hex (0x33, 0x34), which makes it harder to check that a send and its matching branch agree.

The root problem is that the frame type space belongs to LinkProtocol, but each module owns its own slice informally. Messenger uses 32/33, RangingCoordinator 64/66, SyncShow 98/99, CarrierNetwork 100–102 and ProximityVault 103/104. No single place lists them. I plan to give each type a named constant in LinkProtocol, such as TYPE_CALL_INVITE, TYPE_CALL_RINGING, TYPE_CALL_ACCEPT, TYPE_CALL_DECLINE, TYPE_CALL_END and TYPE_CALL_AUDIO, along with DECLINE_USER, DECLINE_BUSY and DECLINE_TIMEOUT for the reason byte. Every module then refers to those names in both directions. The other modules move to the same constants as part of this, and each one that does not yet import LinkProtocol needs the import. For CallController I still need to check whether the import is already there.

I thought about an enum for frame types. frame.type is an Int, though, and every handler matches it in a `when`. An enum would need a lookup on every incoming frame and a decision about unknown values. Per-class private constants would be the smallest step, but they would leave the registry scattered again. So I use plain Int constants in one object, ideally `const val`. The `when` branches stay exactly as they are today apart from the name, and send keeps taking an Int.

The edge cases are mostly about preserving behaviour exactly. The reason constants must stay Int so the `when (nedenInt)` match keeps working. At the send sites they become bytes through toByte(), which gives the same 0x00/0x01/0x02 as before. The empty-payload fallback in the accept branch still defaults the codec to 1, and that 1 is a codec id, not a frame type, so I leave it alone. The `else -> DECLINED` fallback also stays, so an unknown reason still reads as a plain decline. I also leave the existing comments with hex values in place, since they still describe the same frames.

The constants have to match the old numbers exactly. Devices that run the older build still speak 48–53, and any drift would silently drop calls between versions. Every send site and every receive branch has to move together. If one is left numeric it still works, but it defeats the purpose. I will search the project for remaining bare type literals in LinkFrame constructors and `send(` calls, including the files not covered so far.

A test should pin each constant to its wire value: the six call types at 48 to 53, the three decline reasons at 0, 1 and 2, and the other modules' types at their current numbers. It should also assert that all frame type constants are distinct, so a future addition cannot collide. A round-trip test through CallController would also help. A decline with reason busy should end the call with Reason.BUSY, and a decline with reason timeout should end it with Reason.NO_ANSWER. That confirms the sender and receiver still agree.